The crawler job classes tag each listing URL in urls() with bare numeric strings such as "12" for the Saudi gamer listings. Nobody can tell from the job which category a number means. Typos or drift between jobs go unnoticed. Each job should state its category by name, with the value still coming from one shared definition.

In the saudigamer job, urls() returns three listing URLs, each paired with the literal "12". Sibling jobs do the same with "10", "15", "8", "6", "5", "1" and "11". These strings go to the abstract base job, and only someone who knows the mapping can read them. The gaming pages clearly belong to a game category, so I want the job to say so. I'll use the shared TagType enum from com.evvolix.crawler.webmagic and call TagType.game.getTag(). That keeps the returned value a String, so the String[][] contract with AbstractWebmagicJop stays unchanged. A local constant per class was an option, but it would still repeat the number in every job.

I must confirm that TagType.game.getTag() returns exactly "12". If it returns anything else, these pages get stored under a different category. The other jobs need the same treatment: cars, food, celebrities, it, egypt, arab and science. A test should assert that each job's urls() still returns the same strings as before.